The test helper for remote key presses sends only a key release, so the tests don't match how the screens now react to a real press and release. The change-tariff test also never checks that leaving the screen asks the main menu to rebuild after a tariff change.

Today the `key` helper in UserInfoJobsTest dispatches only an ACTION_UP KeyEvent and then idles the main looper for 300 ms. The screens probably run their action only after a 250 ms press animation that starts on the key-down. If so, a lone release no longer reflects how the real remote behaves, and it may not trigger the action at all. I'll have the helper dispatch ACTION_DOWN before ACTION_UP. The existing 300 ms idle already covers the 250 ms animation, so the timing stays as it is. I'll add a short comment noting the press/release pairing and the animation delay.

In the tariff-change test, after checking the recall's phone and ChangeTariff type, I'll also call onBackPressed on the info activity. Then I'll assert that its result intent carries "recreateMenu" set to true. This pins down that the menu is told to rebuild once the tariff has changed.